The offline focus widget provider keeps a static reference to the shared widget updater, but nothing in the provider's refresh path uses it. The provider should carry only what a refresh actually needs, so a dead dependency stops suggesting there is a second refresh route.

Right now the provider's companion holds two static fields. One is `helper`, a `CompositeHelper(1)` that loads the settings for a refresh. The other is `updater`, which is set to `WidgetUpdater.INSTANCE`. The documentation says the refresh goes through `CompositeHelper.refreshWidgetViews`, and the helper's settings loading is what the comments describe. `updater` looks like leftover wiring. Keeping it also forces an import of `WidgetUpdater` and touches that singleton whenever the companion initializes.

I plan to drop the `updater` field and its import and leave `helper` and the refresh entry point alone. A new Java-side wrapper, `d02.f`, forwards straight to `CompositeHelper.refreshWidgetViews` as a coroutine body, so callers have a direct route that doesn't go through the updater. Because the field is `@JvmField`, Java code could still read `OfflineFocusWidgetProvider.updater`, so I still need to search the project for such readers. A test should confirm that refreshing with widgets placed still draws them, and that with none placed nothing runs.